When the coordinator layout receives new window insets, its children that fit system windows and have a behavior are never asked to handle those insets. The layout also always returns the original insets unchanged, even if a child would consume them. Each such child's behavior should see the insets in turn, and the layout should return whatever remains.

Today `onApplyWindowInsets` only acts when `layout.mLastInsets` differs from the incoming insets. It then walks the children, but the loop's single condition combines `child.fitsSystemWindows`, a non-null `behavior` and `impl.isConsumed()`. It only ever decides whether to break early. No behavior is called, so children never get a chance to handle or consume the insets. The method then returns the untouched `insets`, so a parent can't tell whether anything was consumed.

I'll keep a running `result` that starts as `insets`. For each child that fits system windows and has a behavior, I pass the current `result` to `behavior.onApplyWindowInsets(layout, child, result)` and store what it returns. After each child I stop if `result.impl.isConsumed()`, so later children don't see consumed insets. At the end the method returns `result` rather than the original. I check consumption on `result` instead of the original insets so that consumption by a behavior is actually noticed. When the insets equal `mLastInsets`, the loop is skipped and `result` still equals `insets`. A test should check three things: a fitting child's behavior receives the insets, a consuming behavior stops later children from being called, and the return value reflects that consumption.